After the articles table is refreshed, and when a search lands on the first row, whatever depends on the table's "FocusedChange" notification does not update. It keeps showing stale information. Those dependants should be told every time, no matter which row is involved.

The int overload of firePropertyChange on a component does nothing when the old and new values are equal. In the refresh path that rewrites the table cells, jTable1 fires "FocusedChange" with 0 and 0, so listeners never hear about it. In the path that scrolls to a row and selects it, the event goes out with 0 as the old value and sel as the new one. So when the target is the first row (sel is 0), that notification is dropped too. The event is not used for a real old/new comparison here. It is a "something changed, refresh" signal.

The smallest fix is an old value that cannot match a real row index. Using -1 in both places means the event is delivered for row 0 and for any valid row. The only case it still misses is sel being -1 itself, which probably cannot happen right after setRowSelectionInterval(row,row). I should check that listeners of "FocusedChange" read the new value or the table's selection, not the old value. A test should show the listener firing after a refresh and after selecting row 0.